In SlideExportWorker, the notification code uses terse local names, `nm` for the NotificationManager in `ensureChannel` and `fi` for the ForegroundInfo built for the progress notification. The wanted outcome is descriptive names so the code reads clearly, with behaviour left exactly as it is.

Inside `ensureChannel`, on API O and above, the code gets the NotificationManager into `nm`. It checks `getNotificationChannel(CHANNEL_ID)` and creates the low-importance, silent, non-vibrating channel only when none exists yet. Later, inside the try block, it builds a ForegroundInfo into `fi` and posts `fi.notification` with `notificationManager.notify`. Both names are local and short-lived, but a reader has to work out what `nm` and `fi` stand for. I am renaming them to `manager` and `foregroundInfo`.

This is a pure rename with no behaviour change. The channel check, the creation path through the method reference (which becomes `manager::createNotificationChannel`) and the notify call all stay the same. I could have named the local `notificationManager`, but the worker already uses a `notificationManager`, probably a property, in the notify call, and reusing that name would shadow it and invite confusion. `manager` avoids that. The names do not leave their scopes, so nothing else changes, and no new test is needed beyond existing behaviour still passing.